When a tutorial LUW project has no database connection, the "test candidate indexes" view builds its existing-indexes table from the project's own database type instead of the LUW layout. As a result, its columns do not match what a real DB2 LUW project shows, and they do not match the candidate table next to it, which is already laid out as LUW. Tutorial LUW projects should get the same existing-indexes columns as DB2 LUW projects, so the tutorial looks and behaves like the real thing.

In InvokeWorkloadTestCandidateIndexesView, the view model for the existing-indexes table comes from ViewModelFactory.getInvokeTestCandidateExistIndexViewModel, called with context.getDatabaseType() and the connection. The view already has an isLUW flag, which the candidate side probably uses to choose the LUW layout. The existing-index call ignores that flag. For DatabaseType.TUTORIAL_LUW it therefore passes the tutorial type through, and the factory likely picks a different or fallback model. The fix is to pass DatabaseType.DB2LUW whenever isLUW is true and otherwise keep context.getDatabaseType(). The connection can still be passed as is, since for a tutorial project it is presumably null, as it already was.

I could teach the factory to map TUTORIAL_LUW to LUW. However, other callers of the factory may rely on the tutorial type meaning something specific there. Normalising at the call site, with the flag the view already computed, keeps the two tables of this view consistent and leaves everything else untouched. I still need to check that isLUW is true for TUTORIAL_LUW, because the fix depends on that.

For the test, the existing helper open returns Table widgets, but the shell is disposed in its finally block before the caller can inspect them. Reading getColumnCount afterwards would fail on a disposed widget. I'll change open to collect the column count of each table while the shell is still alive and return that list of integers. The two existing tests still check only the size. A new test opens the view as TUTORIAL_LUW and asserts two tables. It then asserts that the second table, the existing-indexes one, has the same column count as it does for a DB2LUW project. That ties the tutorial layout to the real LUW layout without hard-coding a column number.